The configuration center has nowhere to hold the push SDK's settings or the remote configuration. Push code that needs them, such as the hardware-encoding quality setting, has nothing to read. It needs a holder for both and an init step, so that the defaults apply when no remote config is available.

Today ConfigurationCenter holds the data source type, the transport's qnConfig string and the blacklisted scenes, and nothing else. The push side now wants the push SDK model, since SSZPushSdkExtendModel gains the quality_config level for hardware encoding alignment. It also wants a remote config to read. I am adding a volatile pushSdkModel field that stays null until set, plus a volatile remoteConfig string. That matches how qnConfig is already exposed as a plain volatile field, so I am not adding a getter or setter layer.

No config service exists in the tree to fetch remote JSON. So init() just puts "{}" in remoteConfig when it is null. It is synchronized so concurrent callers don't race, and it never overwrites a value someone already set. Readers must still handle pushSdkModel being null. A test should check three things: init on a fresh instance yields "{}", init keeps an existing remoteConfig, and calling init twice is harmless.